The connect screen starts a countdown while it waits for the Wi-Fi connection, and that countdown keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, doing UI and success/failure work nobody sees and possibly crashing or leaking the activity. Separately, the first checklist step is marked complete far too early in the countdown. The timer should stop when the screen goes away, and the first step should complete only near the end.

Right now the CountDownTimer is a local val inside the connect flow of ConnectActivity. It is started there and nothing else keeps a reference, so nothing can cancel it. When the activity is destroyed mid-wait, onTick keeps setting list[0].complete and logging, and onFinish still calls succeed(list) or the failure path using this@ConnectActivity. That means callbacks run on a dead activity, and the activity probably stays held until the timer finishes. My fix is to make the timer a nullable property, assign it where it is created, start it through a safe call, and cancel it in onDestroy before calling super. I considered tying it to onStop or onPause, but a brief backgrounding during the connect wait should probably not abort the check, so destruction is the right boundary. A lifecycle-aware coroutine would be neater, but it would restructure more code than this needs.

The onTick threshold also looks wrong. It compares millisUntilFinished against 120000L, so whenever maxConnectedTime is at or under that value the first item is marked complete on the very first tick. I'm lowering it to 12000L so the step completes only in the last stretch of the countdown. It is worth checking what maxConnectedTime is, to confirm this value sits inside its range. A test should finish the activity during the countdown and check that neither succeed nor the failure path runs afterward. It should also check that list[0].complete stays false until fewer than 12000 ms remain.